The editor-pick list adapter, along with the other list adapters, refers to its layout, strings and placeholder drawable by raw integer resource IDs. Nobody can tell which resource is meant, and a numeric ID can silently point at the wrong resource once the resource table is regenerated. The adapters should name their resources symbolically so they read clearly and stay correct. Runtime behaviour should not change.

Right now EditorPickAdapter passes bare numbers everywhere it touches a resource. It inflates its row layout with 2130968670 in onCreateViewHolder. It formats the date header with getString(2131100133, …) and the author line with getString(2131100150, …), and it gives the cover image placeholder 2130837650. These values are build-time IDs, so they only hold until the resource set changes. Anyone reading the code has to look each one up by hand. I'll replace them with R.layout.item_edit_pick, R.string.social_edit_pick_date, R.string.social_video_author and R.drawable.placeholder_video_cover. I'm keeping the getString format arguments, getEditorPickAddDate() and the user's display name, exactly as they are. The setVisibility(8) literal is a framework constant rather than an app resource ID, so it isn't part of this job.

The same problem shows up in the other adapters: EventAdapter, EventUserListAdapter, EventListAdapter and FeedAdapter2. I'll convert them the same way so the resource names stay consistent. The cover placeholder number recurs across adapters and maps to one drawable name, and so does the avatar placeholder number. I still need to check that every chosen name resolves to the exact ID it replaces and that the R class is imported or in the same package. A mismatch would compile fine but show the wrong text or image. A quick test should inflate an editor-pick row, bind a video and check that the date header and author text match the expected format strings.